Navigation from order list items still uses the old `Navigator.NavigationBuilder` from `lib.common.navigation`. The rest of the app is moving to the shared router builder in `lib.base.router.navigation`. This screen needs to move with it so it keeps compiling and opens goods details the same way as everywhere else.

Right now `OrderItemClickListener` handles a tap on an order item. If the item is not private and is clickable, it builds a `GoodsParams` from the item's site and goods id. It serialises that with `JsonUtils.parseToJson`, wraps the result in a one-element array, and opens `GoodsDetailsActivity` through `Navigator.NavigationBuilder`. The navigation classes are being consolidated: other activities and listeners now import `lib.base.router.navigation.NavigationBuilder` and call it directly. If this file keeps the `lib.common.navigation.Navigator` import, it ends up depending on a package that is being moved away from.

The fix is to swap the import and call `NavigationBuilder(fragment.activity, GoodsDetailsActivity::class.java)` directly, leaving the params and the guard condition exactly as they are. I keep the array-of-JSON shape for "data" even though `AreaOrderItemClickListener` passes a plain JSON string, because the receiving side probably expects the array from this caller. Changing that shape is a separate question. A check should confirm that tapping a clickable, non-private order still opens goods details with the same "data" payload, and that other taps still do nothing.